The clean-list adapters override and call grouped-adapter methods under unclear single-character names such as 꿰, 눼 and 쉐. That makes the group refresh and layout hooks hard to read and maintain. They should use the library's descriptive method names so the code is understandable and stays in sync with the base class.

In CleanGroupAdapter, the group select and child check handlers update the checked state. They then call 꿰(groupPosition) to refresh the group before posting the selection change. The layout overrides are 눼 for the header layout and 쉐 for the child layout, returning 2131493114 and 2131493128. Nothing in the names tells a reader that 꿰 refreshes a group or which layout each override supplies. The fix is a pure rename: notifyGroupChanged, getHeaderLayout and getChildLayout, with the bodies unchanged.

This only compiles if GroupedRecyclerViewAdapter declares those names. That class and the sibling adapters CleanGroupAdapter2, 3 and 4 have to move together. So do the BaseViewHolder import, the holder's setText/get, and RubbishGroupDecoration's TYPE_HEADER reference. Any stale override would quietly stop overriding, so @Override matters here. A test should confirm that toggling a group or child still refreshes that group and that the header and child layout IDs are unchanged.